The checklist-field binding class for EDD questions does not build against the data binding runtime. It looks up view ids through a `LayoutResources` class instead of the SDK's generated `R`. Its field-change hook has an unclear name, `J`, with the wrong parameter order. It also lacks the variable-setting entry point that `ViewDataBinding` requires. The class should compile and plug into data binding like the other EDD item bindings, so checklist questions can be shown.

Today `sViewsWithIds` maps `chip_layout`, `ivDropdown` and `error_text` to slots 6, 7 and 8, reading them from `com.sp.shuftipro_sdk.LayoutResources.id`. The ids should come from `com.sp.shuftipro_sdk.R`, as in the sibling bindings for range, dropdown, radio button, upload and text fields. I switch the import and the three lookups and keep the slot numbers. The class overrides a public final `J(int localFieldId, int fieldId, Object object)`. That does not match the runtime's `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected and takes the object before `fieldId`. So I rename it, fix the parameter order and drop the visibility to protected. The body keeps returning false for every `localFieldId`, because no bound field is observed and only the setters request a rebind.

`ViewDataBinding` also needs `setVariable(int, Object)`. I add it returning false for every id, as the range, dropdown and radio button bindings do. The upload and text bindings instead route variable ids to their setters. Whether this layout's question, colors and scope should be routed the same way still needs a look. Using `@Nullable` needs `androidx.annotation.Nullable` to resolve in this file, so I check the imports. A test should inflate the checklist layout and confirm the binding is created with the chip layout, dropdown icon and error text bound to the right views. It should also confirm that `setVariable` returns false for an unknown id.